The verification center fragment no longer builds against the APIs the rest of the app now uses. It overrides the layout id in a form the base binding fragment no longer declares. It calls an analytics method and a document data holder helper under old names. It refers to pager and tab views the binding does not have. It also calls short navigation and tab-mediator methods whose names are unclear. The screen should compile again and behave exactly as before: same tabs, same menu navigation, same analytics events, same initial tab selection.

Right now the fragment sets up a ViewPager2 with a SimpleTabAdapter, which starts empty and is filled once the credit card observer calls setupTabs. It turns off swiping and ties the tab strip to the pager through TabLayoutMediator. The page change callback is registered in onStart and unregistered in onStop. The toolbar menu item C0 looks up the tag of the current page's fragment and builds navigation directions from it. Both upload branches send a category analytics event, and the residence branch first marks PROOF_OF_RESIDENCE as the selected document in the shared holder. None of this logic needs to change. The trouble is that almost every call that reaches outside the fragment uses a name the surrounding code no longer offers, so the file does not compile.

The base class is the first break. BaseBindingFragment now expects getLayoutId() as a function, not an overridden layoutId property. BetFragment and RecoverPasswordFragment are being moved to the same form, so I follow that pattern and return R.layout.F7 from the function. The analytics manager now exposes trackEvent instead of sendEvent. I switch all three call sites: the screen event in onCreate and the two category events in the menu handler. The event objects stay the same.

The generated binding probably names the views viewPager and tabs rather than pager and tabLayout, so I update every reference. That covers the start/stop callback registration, the adapter assignment, isUserInputEnabled, the mediator constructor and the three currentItem assignments at the end of tab setup. I also reword the comment that mentions the pager so it uses the new name. I could rename the ids in the layout instead, but other code that shares that layout probably already depends on the new names, so the fragment is the one that should adapt.

The unclear calls get their readable equivalents. For the toolbar back arrow I use findNavController().popBackStack(). For the mediator I use tab.setText(...) and .attach(). This matches what BetFragment now does with setText, attach and detach. The adapter's emptiness check becomes isEmpty(), a function call, and it keeps the == false comparison. That way a null adapter or an empty adapter both still skip getItem, which matters because the tabs stay empty until the first credit card emission. The data holder lookup becomes DataHolderHelper.getOrCreateDocumentsDataHolder(app). Navigation uses the extension form findNavController().navigateToDirection(directions) instead of passing the controller as an argument. I should check that the extension is imported where it is declared.

Nothing else in the file should need changes. The when on the fragment tag, the else -> null fallback, and the directions?.run guard all stay as they are. The navArgs-driven tab selection keeps the same order of checks: the credit card tab when verification is requested and allowed, otherwise the proof of residence tab, otherwise index 0 when the card tab is absent.

For tests, I want to pin down a few things. Opening the screen tracks the verification_center_screen event once. Tapping the menu item on the ID tab tracks the event and navigates. Tapping it on the residence tab sets selectedDocument to PROOF_OF_RESIDENCE before navigating. Tapping it before any tabs exist does nothing. The nav arguments select the expected starting tab. The back arrow pops the back stack, and swiping between pages stays disabled.